The account settings screen and the personal info screen each use their own view model for the signed-in user's profile, and the two load it differently. Both screens, and the gender picker callback, should share one profile view model so the profile loads and saves the same way everywhere.

Right now AccountSettingActivity binds AccountSettingViewModel from the viewmodel package. It shows vm.waitDialog and calls vm.loadData() in onCreate. PersonalInfoActivity binds a different AccountSettingViewModel from q2. It shows loadingDialog and calls loadProfile(), and it saves edits through updateProfile, while GenderSelectCallback calls updateUserInfo. These are separate classes with different method names for the same job, so the screens can drift apart. I am moving all of them to profile.UserInfoViewModel. Account settings then binds that class and calls loadSelfProfile(). Its wait dialog still shows first, and the language and blacklist click handlers stay as they are.

Other code has to change with it. PersonalInfoActivity switches to waitDialog, loadSelfProfile and updateProfile2. The gender callback moves to the pickerview OnOptionsSelectListener and takes the gender from the first option. Once nothing else uses the old view models, they should probably go. A test should check that opening account settings shows the wait dialog and starts exactly one self-profile load, and that the dialog closes when the load finishes.